SingleLiveEvent does not build: it overrides and calls members named q and g that MutableLiveData does not have. The event should hook into the real LiveData value setter so each posted value, including the null from call(), reaches one observer once.

Right now the class marks the pending flag in an override named q and forwards to super.q, and call() goes through q(null). The names are unclear, and MutableLiveData has no such method. That override cannot compile, and it never intercepts the real setValue. As a result, the compareAndSet guard in observe would never see pending set. observe also begins with a call to g(), which does not resolve either. The fix is to override setValue, which is the method MutableLiveData actually exposes. The override sets pending to true before calling super.setValue, and call() routes through setValue(null). For the g() call I use hasActiveObservers(), a real LiveData query. Its result is discarded, so it has no effect on delivery.

The sibling preference and store classes are getting similar clean-ups, such as proper Timber.d calls and Kotlin properties. Callers of those classes probably need a look. A test should check four things. A value set once reaches an active observer exactly once. A second observer registered on the same owner does not also receive it. A later setValue is delivered again. call() delivers null.